When the help service answers with status 200 but an empty help list, the help screen crashes because it always reads the first entry. An empty answer should instead leave the current help text in place and still finish loading normally.

Today `handleHelpResponse` enters its success branch on any 200. It then reads `((Help)helpList.get(0)).content` unconditionally, so an empty `data.help` list throws. The doc comment even states that a 200 must carry at least one entry. That is a contract the backend does not necessarily honour, and the failure crashes the screen instead of just showing nothing new. I make the success branch require a non-empty list, so only the first entry is ever read, and only when it exists. I also rewrite the comment to say that an empty 200 leaves the help text as it is.

Putting the check in the `if` condition is the smallest edit. It also means an empty 200 takes whatever path a non-200 takes, so I still need to look at that path. A user-facing error there would be wrong for an empty answer. I also assume `data.help` is non-null. A test should build a 200 response with an empty list and confirm that the text keeps its original content and that the load spinner ends `GONE`.